The ad callbacks for the interstitial extend an unclear base class, a_2, and override an unnamed method, a(). Nobody can tell these classes react to the ad being closed, so they are hard to maintain. They should use the standard Google Mobile Ads listener API, so the intent is readable.

LocationCheckCallback currently subclasses a_2 and overrides a(). From its comment and body, a() is the hook that runs once the interstitial finishes. After that it checks owner.activity.isNetworkAvailable before moving on to MainActivity. StartActivityCallback has the same shape, and StartClickListener drives the ad through calls like a_5.c(), a_5.b() and a(listener). None of these names say what they do. I'm switching to com.google.android.gms.ads.AdListener and overriding onAdClosed(). That keeps the existing timing: the connectivity check still runs after the ad closes, so a connection lost during the ad is still caught.

I'm keeping the subclass-per-callback structure and its owner field, so only the names change and the behaviour does not. The sibling callback and StartClickListener need matching edits: show(), isLoaded() and setAdListener on mInterstitialAd. The activity field itself probably needs renaming elsewhere, which still needs a look. A test should pin down that closing the ad triggers the network check exactly once, and that when isLoaded() is false the inline path runs instead.